The friend trends screen crashes when the first load returns no items. An empty result should just show an empty list with the loading indicator hidden. Users with no friend activity should not be thrown out of the app.

Right now showFriendTrends clears the adapter, adds the list, and hides loadingHelper. Then it reads list.get(list.size() - 1) and list.get(0) to get createdOn values for oldestTimestamp and the latest timestamp. The Javadoc says a non-empty list is expected. But an empty response is a normal result, and in that case get(-1) throws, which crashes the screen. The fix is to return early when the list is empty, after the adapter has been cleared and filled and the loading view is hidden. That way the UI still ends up in a sensible empty state. I'll also drop the "non-empty" promise from the Javadoc.

An early return leaves oldestTimestamp and the latest timestamp at whatever values they had before. That seems acceptable for a first load. Still, I should check how refresh and load-more behave when those fields are unset or stale. Probably the callers build requests from them.

I could guard around just the timestamp block instead. The early return is simpler and keeps the happy path flat. A test should check that an empty list does not throw, that the loading view is hidden, and that the adapter is empty. A non-empty list should still set both timestamps from the last and first items.